The screen-driving helpers for the portal tests live privately inside CloudTest: reading a view's text, finding the device list, laying out and reading a list row, and the log-in-and-open-Model-Town walk. A new test class covering SMS diagnostics needs the same steps to reach a device's diagnostics screen, and it cannot use them today. These helpers should be available to every test built on the shared AppTest base, so new suites can reuse one tested navigation path rather than copying it.

CloudTest now carries private helpers. screen() returns the activity's decor view. text(id) reads a TextView's text. list() finds R.id.recyclerView. rowView measures the RecyclerView at a fixed 480 by 2000 size, lays it out, and returns a child of the view holder at a given position, which rowText reads as text. openModelTown logs in, taps Lahore's district row, checks that FragmentDevicesList is shown, sets the tehsil spinner to index 1, and waits until the adapter holds two items and Constants.currentTehsil is "Model Town". The SMS tests need all of this to click the SIM icon on the first device, but because the helpers are private they are out of reach.

I will move them unchanged into AppTest as protected methods and delete the copies from CloudTest, so only one version exists. I prefer this over copying them into the SMS test class, because two copies of the forced-layout trick and the spinner wait would drift apart. I also prefer it over a separate helper class, since the helpers depend on activity, logIn, click, shown and waitFor, which AppTest already provides. AppTest needs imports for Spinner, TextView, RecyclerView, FragmentDevicesList and assertTrue. CloudTest's own longPress keeps calling rowView through inheritance, and its now-unused imports probably need a look.

I am not changing behaviour, so the existing CloudTest cases are the check that the moved helpers still work. The new SMS test's openDiagnostics, which chains openModelTown into a rowView click on R.id.iv_sim and then asserts that MessageFragment is shown, confirms that subclasses can reach the helpers.